The image request pool is hard to read and review because its parameters and locals carry meaningless generic names such as l, i, paramContext, paramInt, paramDataRequest, paramRequestWrapper, paramObject and paramThread. A reader has to trace each one to learn what it holds: the heap limit, the cache size, the dispatcher run id, the overflowing wrapper, the thread whose priority is set. The request is to give everything in this class descriptive names, consistent with the naming now used in the data request pool and the image dispatcher. Behaviour, cache sizing, thread priority and the public method signatures other code calls must not change.

The static initializer reads Runtime.getRuntime().maxMemory() into l and logs it. It takes a fifth of that as an int i, raises i to maxCacheBytes when it falls below, logs it as cacheSize and builds l1Cache from it. The constructor passes paramContext and a thread count of 2 to the superclass. getResponseBody ignores its paramDataRequest and paramNetworkResponse and returns an empty string. newDispitcher wraps paramInt in an ImageDispatcher. Both queueFullWhenOffer overloads route the overflowing wrapper to onErrorInUI with ERROR_DEFAULT_NET_FAILED, the Object one after a cast. setPriorityForThread sets paramThread to priority 3. None of this is wrong. The cost is readability: the comments already talk about heap limits, cache size and overflow, and the names do not match them.

I'll rename only. l becomes maxMemory and i becomes cacheSize, which matches the existing log text. paramContext becomes context. The DataRequest and NetworkResponse parameters become request and response. paramInt becomes runId, which is the name ImageDispatcher's constructor is taking for the same value. The RequestWrapper becomes wrapper. The Object parameter becomes overflow, since it is whatever the full queue pushed out. The thread parameter becomes thread. I'm keeping the misspelled newDispitcher as it is. It overrides a method in DataRequestPool, and renaming it here alone would quietly stop it overriding, so the pool would no longer build ImageDispatcher. That fix would have to happen in both classes at once and belongs in a separate change. Method names, parameter types, the divisor 5, the floor, the thread count 2 and the priority 3 all stay exactly as they are.

Java parameter names are not part of a method's signature, so overriding and overloading are unaffected. The two queueFullWhenOffer overloads still differ by parameter type, and the cast inside the Object one still selects the RequestWrapper overload. The one place a rename could change meaning is shadowing, where a new local or parameter name hides a field the body uses. Nothing in these bodies reads a field called cacheSize, context, request, response, wrapper or thread through an unqualified name, so no reference changes target. The same renaming is happening in DataRequestPool and ImageDispatcher, and those should still be checked to confirm they compile against this class.

Because the behaviour is meant to be identical, a test should pin down what a rename could break silently. The L1 cache should be sized at a fifth of max memory, with the floor applied when that is smaller. newDispitcher should still return an ImageDispatcher. Calling queueFullWhenOffer with an Object should report ERROR_DEFAULT_NET_FAILED for that wrapper. Image threads should get priority 3. getResponseBody should return an empty string.